The tag-rendering helper that shows a sheet's taxonomy tags in a TagContainerLayout is written in a clumsy, Java-like style. It steps through explicit iterators with while loops, writes opaque white as the literal -1 and needs a comment to explain it, checks the colour range with a two-sided comparison, and calls setVisibility instead of using the Kotlin property. The code should read as idiomatic Kotlin and say what it means directly. The ordering, colours and visibility users see must stay exactly as they are.

Right now the helper sorts the taxonomies by order and walks them with an explicit iterator. For each taxonomy it adds the tags belonging to it, sorted by tag order, so tags end up grouped by taxonomy order and then by their own order. It then walks the sorted list with a second iterator. A tag whose color is from 1 to 5 takes colors[color - 1] as its border and fill and gets white text, written as -1. Any other tag keeps the white background, with a light grey border and dark grey text. At the end the container is set to VISIBLE or GONE.

None of this is broken. The aim is readability, so every change has to keep behaviour the same. The iterator and while pairs become plain for-in loops over the same sequences, which keeps the ordering. The -1 literals become Color.WHITE. That constant is 0xFFFFFFFF, which as a signed Int is -1, so the value is identical and the comment explaining -1 can go. The range check becomes `sheetTag.color in 1..5`. Kotlin ranges include both ends, so 1 and 5 still match and 0 and 6 still don't. setVisibility becomes the visibility property, which calls the same setter. I also need to import android.graphics.Color.

I'll leave the fallback branch for other colour values alone. A test should pin down three things: the tag order from taxonomies and tags whose orders are out of sequence, the colours at the edges of the range (0, 1, 5, 6), and the container visibility with and without tags.